Trendline labels are drawn in the wrong place. The equation/R² label and the custom-text label are moved by the trendline's shadow offset instead of by the label's own manual layout (c:x and c:y). The custom-text label is worse: it jumps to an absolute coordinate, and its vertical position is taken from the horizontal value. Its frame is painted as a fill rather than drawn as an outline, and the trendline path also goes through the wrong painting call. Rendered charts should place trendline labels where the document puts them and draw the trendline and label frame as intended.

Today the renderer positions the equation/R² box with a `shadowOffset` taken from `getShapeProperties().getShadowInfo().getOffset()` on the trendline. It falls back to zero when that offset is null. The scaling that follows is described in the comment: an offset is a fraction of the render width and height, so 0.01 on an 800-pixel width moves the box 8 pixels. The fraction model is right for a trendline label's manual layout, but the source is wrong. A shadow on the trendline line has nothing to do with where its label sits, so any chart whose trendline has a shadow gets a displaced label, and a label with a real manual layout never moves.

The custom-text branch has the same wrong source, with three more faults. It reads the shadow offset without the null check, so a trendline without a shadow offset probably fails there. It replaces `drawRect`'s X with the raw offset cast to int instead of adding a scaled amount. It also sets Y from the X offset and the X coordinate, which looks like a copy slip. The result is a box at a meaningless absolute position.

The label type now carries the manual x and y, and its `getOffset()` returns them as a `FloatPoint`, with 0 and 0 when there is no manual layout. Both sites should read `trendlinePoint.getTrendline().getLabel().getOffset()`. That value is never null, so the null guard at the first site goes away without losing safety. For the custom-text box I'll mirror the equation box rather than invent another rule. Each axis is checked separately with `Converter.isZero`, and a non-zero X adds `getRenderWidth() * x` to the current X while a non-zero Y adds `getRenderHeight() * y` to the current Y, both via `defaultSeries.getLayout()`. I considered simply fixing the X/Y mix-up and keeping the absolute assignment. But c:x/c:y in factor mode are fractions, so an absolute assignment would still be wrong.

The frame around the custom text is meant to be the trendline's line format framing the text, as the comment says. Calling `paintFill` with the rectangle fills it. `drawOutline` with the same arguments strokes the rectangle, so the text stays readable. The trendline path itself currently goes through `paintFill` with the colour holder. I'll move it to `drawPathPaint` with `getColor().getColorValue()`, probably the routine meant to stroke an open path with the line's format and a plain colour value. The cast to `FillPair` and the layout argument stay as they are.

Other parts have to follow. The chart reader must fill the label's x and y from c:trendlineLbl/c:layout/c:manualLayout, and that parsing still needs a look. The legend key for a trendline should use the trendline's line format over its series colour so that it matches the drawn line. The series layout's legend loop should walk the series' trendlines.

Tests should pin several cases. A trendline label with manual x = 0.1 and y = 0.05 moves by those fractions of the render width and height, for both the equation box and the custom-text box. A shadow on the trendline no longer changes the label position. A zero offset on either axis leaves that axis where the layout puts it, and in particular Y no longer copies X. A trendline without a shadow offset renders its custom-text label without failing. Negative fractions move left and up. The custom-text frame comes out as an outline, not a filled box.